Callers reach the expense-related composables through two generated facade classes, ExpenseScreensKt and ExpenseScreens_3Kt. These names are unclear and split across files, so call sites are hard to follow. The screens should be reached through one stable class name that Java navigation code can reference.

Today FormRoute's expenses case calls ExpenseScreensKt.expensesScreen with a pop-back lambda, a lambda that navigates to "expense/" + id, and a lambda that navigates to "expense/new", plus a null modifier, the composer, 0 and 8. NavRoute's sign-up case calls ExpenseScreens_3Kt.SignupScreen. Both facade names come from Kotlin's default file-class naming, so they change whenever files are split or renamed. I am consolidating the screens into one Kotlin file annotated @file:JvmName("ExpenseScreens"). That gives Java callers one explicit class to import. It is simpler than adding wrapper objects, and the composable signatures stay the same.

In this file the import and the class qualifier change. The arguments, including the default mask 8, stay exactly as they are. NavRoute needs the same switch for SignupScreen. Any other file still importing ExpenseScreensKt or ExpenseScreens_3Kt probably needs a look too, because those classes stop existing. A compile of the navigation graph plus a navigation test would pin this down: open expenses, tap a row to reach expense/{id}, and use Record expense to reach expense/new.